The analytics helpers are being reorganized, and the old parameter-builder object is going away. Code that reports a ready media source still builds its source-type parameters through that old object. It should use the consolidated analytics events API, so the inventory source-ready event keeps logging the same way after the old helper is gone.

In MediaSourceCollector, the loop over typeCounts logs AnalyticsEvent.SOURCE_READY once for each source-type key. Each call passes three things: the source-type parameters from AnalyticsParams.sourceTypeParams(key), an added "entry_point" to "inventory" pair, and a metrics map holding source_count as a double. Other callers are moving off AnalyticsParams. The player dialog now goes through AnalyticsSanitizer for type names, and other call sites go through Analytics or AnalyticsEvents. That leaves this import and call pointing at the helper being retired.

The consolidated AnalyticsEvents object carries the source-type properties builder, so I switch the import and call AnalyticsEvents.sourceProperties(key). I keep the entry_point pair and the count metric exactly as they are. I still need to confirm that sourceProperties returns a map with the same keys the old builder produced, so the `+` merge and the dashboards keep working. A test should pin down that each type key gets one SOURCE_READY event whose properties include the source-type fields plus entry_point "inventory", and whose metric equals the count.